The shared text-change listener used by the report screen and several other input screens has an opaque class name, o2_2, so readers can't tell what it does. It should carry a descriptive name at every use, while each screen's input reactions stay exactly as they are.

ReportActivity attaches a shared TextWatcher to its report text field (binding.secondView) with kind 7. The class's doc comment lists what each kind means: 1 chat input, 5 CompleteInfoActivity nickname, 6 DeleteAccountActivity code, 7 report text, 8 UserContentInputActivity text. FriendAddActivity (kind 2) and FriendSearchActivity (kind 3) use it too. The name o2_2 says none of this, so I am renaming the class and its constructor to InputTextWatcher. I keep the kind-switch design rather than splitting it into per-screen watchers, because this should be a rename only.

Every importer has to change in the same step or the build breaks. That means ReportActivity, FriendAddActivity, UserContentInputActivity, DeleteAccountActivity, FriendSearchActivity, CompleteInfoActivity's textWatcher field, and the Kotlin ChatActivity. The package stays androidx.appcompat.widget. No kind argument changes. A final search for any leftover o2_2 reference is worthwhile. Beyond the build compiling, a quick check that typing in the report field still behaves as before is enough.